The RAF001Rule check creates a SrvModelInfoDTO that nothing ever reads, and it keeps an import for it. The sibling rule classes have the same kind of leftover unused locals and imports. These should be cleaned out so the rule code is easier to read and compiles without unused-code warnings.

In RAF001Rule, the method that gets the connection and the PageModelInfoService builds a PageModelInfoDTO and also a SrvModelInfoDTO called srvModelInfoParam. The page-scope branch works only with page models, and srvModelInfoParam is probably never used after it is built, so its import exists only for that line. I'll drop the local and the import and leave modelParam and the CheckScope.Page branch as they are. Constructing an empty DTO has no side effects, so nothing changes in behaviour.

The same kind of leftover sits in RAS008, RAS009 and RAS011, where a SrvModelTypeEnum is looked up from getSrvModelType and then ignored. RAS103 has copies of ruleSucCondition and ruleErrDesc that are never read. I'll remove those too, along with any imports that become unused. Before each removal I still need to check that no later part of the method reads the name. A getter or lookup being skipped should not change any result, but if getModelByType has side effects, that needs a look. Compiling and rerunning the existing rule tests should be enough to confirm it.